Sending several files to the watch in one go does not report properly. The transfer screen learns that the whole batch succeeded only at the very end. It cannot tell when each song or book has landed. Progress updates can also look wrong, because every update is the same object, and it changes while the screen may still be reading it on another thread. Each file should report its own preparation, progress and success. Listeners should get a state that stays as it was emitted. This matters now that a user can queue several songs, or pick a book from the phone's files, and send them together.

Today `startTransfer` builds one `WmTransferState` before the loop and mutates it for every step. It sets `index`, `sendingFile`, `progress` and `state`, then calls `emitter.onNext` on that same instance. This happens for PRE_TRANSFER, after each chunk as TRANSFERRING, and once more as SUCCESS with progress 100 after all files have gone. The emission runs on whatever thread the `Observable` is subscribed on, and the loop blocks on `blockingGet()` for every request. A subscriber that observes on another thread can therefore read the object while the next chunk or the next file is already overwriting it. It may see the index of one file paired with the progress of another. The single SUCCESS at the end also means no listener is told that an individual file finished.

I'll give each emission its own `WmTransferState(files.size)`, built by a small local helper that takes the state, progress, index and file. That removes the sharing without any synchronisation, and emitted values behave as plain snapshots. The code also suggests an alternative: keep the shared object and copy it before emitting. I'd rather construct fresh instances in one place than add copying on top of the mutation.

For success I'll emit SUCCESS right after each file's end command ("7002") is acknowledged, with progress 100 and index set to `index + 1`. Read that way, the index of a SUCCESS is the count of files sent so far, so the last SUCCESS carries `files.size`. PRE_TRANSFER and TRANSFERRING keep the zero-based index. I'll say this in the class doc, because listeners have to know the two meanings. Any subscriber that treated the first SUCCESS as "all done" probably needs a look; it should wait for the count to reach the total, or for `onComplete`. One change in behaviour: an empty list now completes without any SUCCESS, where before it emitted one.

A test should send several files, such as two songs and a picked book. It should check that every file emits PRE_TRANSFER, then TRANSFERRING, then SUCCESS with a rising count, and that the final count equals the number of files. It should also check that states collected on another thread keep their values. The book is sent from its absolute path, which `UriUtil.getFileName` now returns, since `startTransfer` reads a real `File`.